The public array in ServiceTypeMap has an unclear, dollar-laden name that says nothing about what it holds, which makes the code and its test hard to read. Give it a plain name that reads as "case number by ServiceType ordinal", keeping its contents exactly as they are.

Today ServiceTypeMap exposes one public static int array, sized to ServiceType.values().length. A static block fills ordinals 1, 3, 2 and 0 with cases 1 to 4, and each store sits in its own try that swallows NoSuchFieldError. Any other ordinal stays 0. The behaviour is fine. The problem is the field name: a string of dollar signs and package parts whose meaning is unclear. The doc comment already calls it a case-per-ordinal table, so I am renaming the field to CASE_BY_ORDINAL.

I could turn this into an EnumMap or a switch method. That would change the public shape that callers and the test rely on, so I am keeping the array and the static block as they are. The ordering, the zero default for unlisted ordinals and the empty catch blocks all stay. MeasurementClientTest reads the field by name, so it moves to the new name. Its assertArrayEquals against {4, 1, 3, 2} should keep pinning the exact contents. Any other reference to the old name probably exists somewhere and still needs a project-wide search before I finish.